Several adapters and activities print caught exceptions through the desugar runtime's ThrowableExtension helper, which is a build-tool internal and not part of the app's own dependencies. The code should report these exceptions in the ordinary way, so it compiles and stays readable without that helper.

In CloudDealExpandAdapter, a NumberFormatException from parsing the order quantity is caught. It is passed to ThrowableExtension.printStackTrace, then an error toast is shown and the method returns. FunctionMoreAdapter, NotifyListAdapter and MainActivity route their caught exceptions through the same class. MainActivity also logs via an unclearly named a_2.b call. ThrowableExtension is desugar runtime support and not an API the project should depend on directly, so its import is a liability. The fix is to call e.printStackTrace() on the exception itself.

I'm not adding a logging wrapper, since the goal is only to drop the dependency. The toast, the early return and the quantity accumulation all stay the same. Each file's import of ThrowableExtension goes away with its use. Other files probably need the same sweep, so I'll search the project for any remaining references. A compile check is the main test. The invalid-quantity path should still show the toast and leave totalOrderCount untouched for that entry.